The code that finds the blocks under a vehicle's corner points, and clears a matching block, wraps the vehicle's t, u and v coordinates in explicit double casts. These casts add noise and probably trigger redundant-cast warnings. They should go, with block lookups behaving exactly as before.

In VehicleBase, the loop over i derives four corner points 0.4 either side of t and v. Each coordinate is cast to double before ke.c turns it into an int block position. The offsets already use double literals (0.5D, 0.8D), so the x and z sums are doubles whatever the field type. The cast only matters for blockY, where this.u goes to ke.c by itself. I read t, u and v as double position fields, which would make every cast a no-op. I need to confirm that before dropping them, though. If u were a float or int, removing the cast could pick a different ke.c overload and change rounding. Once the types are confirmed, the compiled result should be identical.

I leave the comparison with amq.aV.cm and the this.p.e clearing call alone. Other files carry the same kind of cleanup. A regression check only needs to pin down that a vehicle still clears the same matching blocks at each of the four corners, including at negative coordinates, where flooring behaviour is easiest to get wrong.